When a user adds another photo taken on a day that is already listed in the detected info, that date must not show up twice. The newest date should come first and the older ones after it. Right now no test holds this behaviour, so a regression would go unnoticed. It matters because duplicate lines clutter the text users edit.

The merge in AlbumViewModel puts new info lines first, then the existing ones, and drops blanks and duplicates. Its comment gives the example that ["A"] merged with "A\nB" gives "A\nB". Nothing in the auto-info test exercises that rule end to end through the photo picker, though. At the same time I am moving the "page still without a selection" check onto Dispatchers.Main, because currentList() should not be read from the IO coroutine. I want the picker path covered after that move.

I extend the existing AutoInfoTest case rather than writing a new one, because it already leaves detected info with dates listed. After the existing assertions, the test clicks pickPhotosButton and answers with a photo dated 2024:05:19 18:00:00. It then waits until detectedInfoTextView no longer ends with "5月19日". It asserts the exact text "検出情報:\n撮影日: 2024年5月19日\n撮影日: 2024年5月18日". This pins both the order, newest first, and that the 19 May line appears only once.